Two problems in the video player. The per-second Timer that reports download speed while buffering is never stopped, so it keeps running after the player is destroyed. Also, when fetching an episode from the server fails during series playback, the player should just skip ahead to the episode after the one that failed, rather than going through the current end-of-series handling. If the failed episode is the last in the list or not in it, playback should simply stop there. Both the Timer's lifecycle and this fallback should be reflected in the method documentation.

Today initFlowBytes builds a Timer in a local variable and schedules a TimerTask that runs every TIMER_PERIOD. Its doc comment openly says the Timer is never cancelled in this class. Nothing keeps a reference to it, so onDestroy has no way to stop it. The task keeps ticking after the player has stopped playback and unregistered its receivers, and it keeps posting KB counts to the main thread. I'll make the Timer a field, assign it in initFlowBytes, and cancel it at the start of onDestroy. The cancel is not null-checked, so I still need to confirm that initFlowBytes always runs before onDestroy can be called. I'll update the comment to say the Timer is cancelled in onDestroy.

In playSeries, the server-failure branch shows the busy toast and then calls handleSeriesBorder(true). What's wanted instead is to advance past the episode that failed. I'll ask mVideoPlayerFragment.getStoryIdList() for the ids and find nextId in it. I'll take the index after it and recurse into playSeries only when that index is greater than zero and less than the list size. A null list yields -1, and an id missing from the list gives indexOf -1 plus one, which is 0. Both fail the index > 0 test, so nothing more plays. A failure on the last id gives an index equal to the size, which also stops. nextId has to become final because the failure branch runs inside an anonymous callback. Repeated failures walk forward one episode per attempt, and each attempt shows its own toast. The playSeries doc comment needs to describe the new fallback.

Tests should check several things. The timer is cancelled when onDestroy runs. A failure on a middle id triggers playSeries with the following id. A failure on the last id, an unknown id, or a null list makes no further call. Consecutive failures advance through the list and stop at its end.